In the gift grid, tiles in a row are not evenly sized, so rows don't line up in columns the way they should. A short last row should still show tiles at the same width as full rows, with empty slots after them.

Inside the Row with Arrangement.spacedBy(20.dp), each MedalGridItem is placed directly, with no weight. The filler boxes that pad a short last row are weighted, per the comment about four slots. Tiles therefore take their own intrinsic width while fillers share out whatever is left. Column widths depend on content, and a short last row (two tiles and two fillers for ten gifts) doesn't line up with the full rows above it.

The fix is to wrap each tile in a Box with Modifier.weight(1f), so every slot, real or filler, takes an equal share of the row. I could thread a modifier parameter into MedalGridItem instead, but I'm not certain it accepts one. Wrapping keeps the change local to this row code. The onClick handling stays as it is. A test should check that tiles in a full row and in a short last row have equal widths matching the fillers.